In the equipment edit screen, the area fields (areaIv, areaTv, areaLl) are never hooked up to their layout views, so they are probably null when the screen uses them. The area picker row should bind and display correctly, as it should in the sibling edit screens.

DpEditEquipmentActivty already imports ButterKnife and, I assume, calls ButterKnife.bind somewhere in its setup. Its three area fields, the ImageView areaIv, TextView areaTv and LinearLayout areaLl, carry no binding annotation, though. The bind call therefore leaves them untouched, and any code that sets text, icons or click handling on the area row would probably hit a null. The fix is to add @BindView annotations against R.id.area_iv, R.id.area_tv and R.id.area_ll, plus the BindView import. These fields are package-visible rather than private, which is what generated binders need.

I could call findViewById by hand, as the private topbar field is probably set. But the class already depends on ButterKnife, and DpEditTaskActivty and DpSetEquipmentConditionActivity get the same annotations, so this keeps them consistent. I still need to confirm that the bind call runs after setContentView and that the layout really defines those three ids. A test should open the screen and check that the area row is non-null and shows its value.